The customization screen's layout setup has built up clutter. There are local variables that are computed and never read, such as the date text view lookup, a button size and a logo height. The logo resize value is overwritten twice before its only value that counts is set. There are also redundant casts. This noise hides what the code really computes and produces compiler warnings. We want it cleaned up without changing behaviour.

In the date-row setup, CustomizationActivity looks up dateTextView and computes orgBtnSize and AppLogoHeight from dm.widthPixels, but nothing reads any of them. resizeVal is first set from objHigh/2, then from MistingAppGlobal.AppLogoHeight/2, and finally to (int)(resizeFrom/5.0). Only that last value survives, so a logo width of 100 gives 20. I'll drop the dead locals and declare resizeVal once with the final expression. The comment then only needs to state the example value. The findViewById call has no side effect that matters, so removing it is harmless. In the parsing helper, substring already returns String, so the (String) cast before Integer.valueOf does nothing.

The same cleanup runs through the sibling files: pointless int and Integer casts, CharSequence casts, and a temporary kept only to be returned. It isn't a redesign. Any test should pin down behaviour that stays the same: resizeVal still derives from AppLogoWidth/5.0, the day buttons keep 0.9/4 of the screen width, and parsing "xx:05" still yields 5 in da[1].